Video upload states are written as bare integers throughout the app: 0 for waiting, 2 for uploaded, 3 for uploading. The upload-done broadcast action is also spelled out as a string literal where it is registered. Readers have to rely on scattered comments to know what each number means, and a typo in a status value or in the action string would fail silently. The wanted outcome is that each status check and the broadcast registration refer to a single shared, named definition, with no change in behaviour.

In MyVideosFragment, the receiver is registered for the literal action "com.yy.shortvideo.uploaddone". The fragment compares status against the literal 2 in three places. One is when it splits scanned infos into uploaded and not-uploaded groups. One is when it finds the first uploaded position to insert a new video ahead of it. The third is in the receiver, where a status of 2 also pulls videoUrl, videoFrontPageUrl and publishTime from the intent and sets the status to 2. The adapter uses 2, 0 and 3 the same way, and the preview activity uses 0. The meaning lives only in comments like "状态2：已上传成功".

I want the values named once, so I reference constants on VideoInfo: VIDEO_STATUS_WAITINGUPLOAD, VIDEO_STATUS_UPLOADSUCCESS and VIDEO_STATUS_UPLOADING. The status belongs to that model, so the constants go there, not in each class that checks it. The action string should come from MyVideoService.ACTION_UPLOAD_DONE. The service that sends the broadcast should then use the same constant, so sender and receiver can't drift apart. I still need to check that the sending side uses it too. I'm not introducing an enum, because the status goes through setStatus and getStatus as an int and is probably persisted through the media store, so changing its type would ripple much further.

The constants must keep the exact old values, or the sorting, insertion position and view-type selection all change. A test should confirm that the three constants equal 0, 2 and 3 and that ACTION_UPLOAD_DONE equals the old literal. It should also check that an uploaded-status broadcast still updates the matching item and still places uploaded videos after pending ones.